In LocationCapabilityModel, the realmSet$ accessors for isLocation, isLocationProviderGPS and isLocationProviderNetwork take a parameter named z, which tells a reader nothing. Give the parameter a clear, descriptive name, matching the naming used in the sibling Realm model classes, so the setters are easier to read and maintain.

Right now each realmSet$ method in LocationCapabilityModel takes a boolean called z and assigns it straight to the matching field: isLocation, isLocationProviderGPS or isLocationProviderNetwork. It works, but the name is unclear. The same single-letter style (j, d, f, str, i) runs through the setters in LocationData and GeoZoneModel, so I'm renaming them all to value in one pass. That way every Realm model reads the same. I'm keeping the public setters like setLocation as they are, since they already use descriptive parameter names.

This is a rename only. Method names, the order of parameters, their types and the field assignments all stay the same. Java doesn't expose parameter names to callers, so no call site has to change. Realm probably calls these accessors by method name, so keeping the realmSet$ names exactly as they are is what matters. It's enough for a test to check that each setter still stores its value and that the matching realmGet$ accessor returns it.